The login callback in DimDialog repeats the same "登录失败" error toast, posted to the UI thread, in two places: the failure branch and the exception handler. This should become a single shared piece of code, so the message and the threading stay consistent and are easier to change later. User-visible behaviour must stay exactly the same.

Inside the login response handler there are two failure paths. One is the else branch, taken when the result is not a success. The other is the catch block, which runs after printStackTrace. Each builds an anonymous Runnable, calls context.runOnUiThread with it, and shows ToastUtil.getToastError("登录失败", context). The two copies are identical. If someone changes the wording or how the toast is shown, they could update one copy and miss the other.

I'll move this into a private no-argument method on the dialog and call it from both places. It uses the dialog's own context field, so it needs no parameters. The callback probably runs off the main thread, so the method keeps the runOnUiThread wrapper and doesn't assume it's on the UI thread. I'm not generalising it to take a message, since only one failure text exists here. Tests should confirm that a failed login and an exception during parsing both still show the same error toast on the UI thread.